The rule-delete handlers on the time-block rules screen are named for the wrong rows. The first row's text opens the "third" handler, the second row's opens the unnumbered one and its "first" confirm step, and the third row's opens the "second" handler. Each row's click and confirm handlers should carry that row's name, and what the user sees should not change, so the code can be read and maintained safely.

Today the pairing in TimeBlockRules is rule1Text with ThirdRuleDeleteClickListener, rule2Text with RuleDeleteClickListener, and rule3Text with SecondRuleDeleteClickListener. FirstRuleConfirmListener, which RuleDeleteClickListener uses, actually does row-two work. It deletes the captured number, hides rule2Layout and line2, decrements "numberrule" and sets hasRule2. RuleDeleteClickListener picks row 0, or row 1 when hasRule1 is false. ThirdRuleConfirmListener hides line1 and rule1Layout and sets hasRule1. So the numbers in the names do not match the rows they serve.

I plan to rename by row rather than rewire the existing classes. RuleDeleteClickListener becomes FirstRuleDeleteClickListener. Each row's body, both the cursor offset and what gets hidden and flagged, moves into the class named after that row. FirstRuleConfirmListener gets the row-one body: hide line1 and rule1Layout, set hasRule1, and take the renamed owner type. The second pair takes the rule2Layout/line2/hasRule2 body. The third pair takes the rule3Layout body with no flag, and its click handler skips one row for each of hasRule1 and hasRule2 that is false. The SecondRuleDeleteClickListener body still needs a look, so that it carries the row-two offset. The decrement order, the export after commit and the unfloored counter stay as they are. A test should click each row with the flag combinations. It should check which cursor row is deleted, which layouts are hidden, which flag is set, and that "numberrule" drops by one.